Screens that let a user follow an interest have nothing on SubjectHolder to call, so tapping "follow" does nothing and gives no feedback. Following has to go through the holder, and while the server offers no such request, the attempt should fail visibly rather than silently.

SubjectHolder today only carries its subjects, among them readySubject and errorSubject, which wraps a Throwable in a Holder. It has no entry point for following an interest. As far as I can tell, neither the app nor its server defines a request for that, so I can't send a real call. Still, callers need one method to invoke, and a refusal they can observe, so the UI doesn't look broken. I'll add updateSubscription(interestId, onError). It builds an UnsupportedOperationException that includes the interest id, publishes it on errorSubject, and passes it to the caller's Consumer. That way both global error observers and the specific screen learn about the failure.

I'm not inventing an endpoint or faking success, because that would misreport state. Consumer.accept throws a checked Exception, so I'll wrap that in a RuntimeException. The order matters: errorSubject gets the error before onError runs, so a throwing consumer doesn't suppress the publication. A test should pin down three things: errorSubject emits a Holder carrying the UnsupportedOperationException, onError receives that same instance, and the message contains the id. I still need to look at which screens should call this method.